The Robolectric UI tests repeat the same small steps in several classes: reading the intent an activity started, filling in the e-mail login, typing a mobile number and its OTP, reading a text field's error, and switching the home screen's tabs. Each copy can drift and fail differently. The start and login tests and the broker inquiry tests also drive the project details screen, which is outside their area. I want these steps written once and shared across the test classes, and each test class to cover only its own screens, so a failure points at the right flow.

Today the start and login test class keeps private copies of four helpers. `next` reads the activity's next started intent and asserts it is not null. `logIn` types e-mail and password and taps `tvLogin`. `enterOtp` types the mobile, waits for `tvResendOtp` to become visible, looks up the OTP in `server.data.otps` and types either it or a given code. `error` reads a `TextInputLayout`'s error as a string. The profile tests inline the same OTP sequence, and the broker inquiry tests have their own `tab` helper. `Host.follow` already reads the next started intent and throws an `AssertionError` when there is none, so the same logic exists twice in slightly different forms.

I want a single copy of each step in `Host`, since that is where `click`, `type`, `waitUntil` and `follow` already live. I'll pull the intent lookup out of `follow` into a public `Host.next` and have `follow` call it. That way "nothing started" fails the same way everywhere, with the activity's name in the message, instead of as a bare `assertNotNull`. `logIn`, `enterOtp` and `error` move over unchanged in behaviour. Tab switching becomes `showTab`, backed by a `settle` step that idles the looper while drawing frames, so the pager finishes scrolling before the page is looked up. The test classes then import these statically. The `View` and `assertNotNull` imports that only the local copies used can go.

One catch is that `enterOtp` is an instance method today because it reads the test's `server` field. A static helper in `Host` can't see that field, so it has to reach the running fake API server through a shared accessor, `ApiServer.shared()`. I need to check that this accessor returns the same instance the test class seeds, or the OTP lookup will come back null and the login will quietly type nothing. In `ProfileAndCommonScreensTest` I'll pass `null` as the code so the server's OTP is used, which matches what the inline version did.

Scope is the other half of this. The guest prompt test also opens `ProjectDetailsActivity`, taps the favourite icon and follows the dialog to the mobile login. That belongs with project details coverage, so I'll drop it here and rename the test to `guestPromptFromTabPanels`. Likewise `b2_buyersInquiryReachesAllInquiryMasked` currently sends a buyer's inquiry through the project details bottom sheet just to have data. I'll seed a `Data.Inquiry` directly at the head of the server's inquiries instead. Its message is "Is a corner flat left?" and it is assigned to broker 1, so the test only checks what it claims: that the inquiry reaches the broker's All Inquiry list masked. The project details paths probably need their own home. I'll make sure they are still exercised somewhere rather than lost.

I'm also removing `a1_firstStartShowsIntro`. The splash routing test in the same class probably already covers the first start landing on the intro, but I should confirm it still asserts the intro and its LOGIN entry before deleting the separate test.

What the tests must pin down afterwards stays the same: the login error messages read through `error`, the OTP flow for user and broker types, the guest prompts on the three tabs with "Broker" only for the profile tab, and the broker home's tab titles and filter state, now reached via `showTab`. A missing started activity should fail with the descriptive `AssertionError` from `Host.next`.